In the activity detail TV screen, the status-refresh logic cancels the countdown timer twice. The explanation for why cancelling matters sits beside the second, redundant call. Keep a single cancellation point, covering every status, so stale timers never write to the status button.

Right now checkAndSetActivityStatus already calls countDownTimer?.cancel() and nulls the field near the top, before it branches on activityStatus. Later, in the branch where getWaitingRoomOpenCountDownInMills returns something other than -1L, it shows btnStatus and cancels and nulls the timer a second time before starting a new one. The comment explaining why sits next to that inner call. That placement suggests the cancel only matters in this one branch. In fact it matters for every status, because the method re-runs on each refresh and from the timer's own onFinish. I still need to confirm that nothing between the top and that branch starts a timer. If nothing does, the inner call does no work.

I'll keep the unconditional cancel at the top and move the comment onto it, worded for all statuses. Then I'll drop the inner duplicate. Keeping only the inner one would leave an old timer running when the status changes to one with no countdown. A test should check that after a refresh changes the status, the earlier timer no longer updates btnStatus, and that a countdown refresh leaves exactly one active timer.